After a pull-to-refresh on the accumulate contents screen, the download test only checks that the download work is queued. It should also prove that a download which reports success makes the screen read its list again, so a missing refresh gets caught.

Right now the refresh test idles until the list is loaded and sees zero items. It then calls onRefresh and asserts that the SwipeRefreshLayout is refreshing and that exactly one work item is tagged with the JsonDownloadWorker class name. After that it goes on to the zip case. In the test environment the JSON download reaches no server but still reports success. The test never checks that this success makes the view model publish a new value. So if the screen stopped reloading after a successful download, the test would still pass.

I plan to keep a reference to the LiveData value from before the refresh. Then I idle, up to 500 times, until the value is a different object. I compare by identity with assertNotSame, not with equals. The list is empty both before and after, so the two values may well compare equal. Only a new object shows that a second read happened. I also check that the adapter still has zero items. A side effect is that this download shows its own toast. The test for PointInfoUpdateReceiver therefore has to check that its toast was shown at all, not that it was the latest one.